The test suite for SVSFactory only checks startup from a config file path. The other two startup routes, from an open input stream and from an array of "Section.key=value" parameter strings, have no tests. A regression there would go unnoticed. We want a test that brings up a working crypto instance through each route.

The existing tests in SVSFactoryTest get an instance with SVSFactory.getInstance(path), call saf_GenRandom(8), and use releaseInstance so a fresh instance can be built. The factory also offers getInstanceByStream and getInstanceFromParas, and nothing exercises either one. I add a single test that covers both. It opens a FileInputStream on the config that TestServer.writeConfig() produces, in try-with-resources so the stream is always closed. It then asserts that an 8-byte random comes back.

Because the factory apparently holds a single shared instance, I call releaseInstance between the two routes. Without that, the second call would probably just return the stream-built instance and prove nothing. For the parameter route I pass strings that point HSM1 at 127.0.0.1 and TestServer.server().getPort(), along with device, password, timeout, pool size and tcp protocol settings. I still need to check that these match what writeConfig emits. What the test pins down is that each path yields a usable SVSCrypto that reaches the test server.